On the "waiting for review" screen of my work orders, opening the filter dialog, selecting "全部" for the level and "悬赏单人工单" for the type, then confirming should still list every order the backend returned. There is no test covering this combination today, so a regression where the filter silently drops orders could go unnoticed. A test that locks this behaviour in is needed.

The screen is OATaskWaitCheckNewActivity. It loads orders from OA_TASK_LIST and shows them in mR​ecyclerView. Tapping tv_filter opens a dialog with level and type options, and tv_confirm applies the selection. The existing tests in this class cover tab behaviour on reload but not this filter path. The case I care about is "全部" combined with "悬赏单人工单". With the fixture from orders(), which the response reports as three tasks, all three should remain visible. I can't assume the filtering logic handles "all" as a wildcard; it still needs a look, and the test will tell.

The test follows the existing pattern. I log in through Session, stub the backend, build the activity, and call Backend.settle. Then I click the filter and grab the latest dialog's decor view from ShadowDialog. It has to be laid out with Screen.layOut, otherwise findViewsWithText returns nothing. Looking options up by their visible text avoids depending on internal view ids for each chip. Finally I confirm and assert that the adapter's item count is 3. That pins down that neither option shrinks the list.